On the home screen, the news ticker scrolls faster and faster after the message list has been loaded more than once, for example after a refresh. The poster carousel can also show the wrong poster, or crash, when its pages are created out of order. The ticker should keep a steady pace however often data reloads, and each page should always show its own poster.

Each time messages arrive with more than one entry, the current code starts a fresh thread that loops while isActive, sleeping and posting what==1 to marqueeHandler. Nothing tracks that thread, so every reload adds another poster of ticks, and the rotation speeds up. isActive is a plain boolean read from a background thread, so that thread may never see it clear. I'll keep the thread in a field and start a new one only when none exists or the old one is no longer alive. I'll also make isActive volatile so the loop reliably sees it go false. I considered interrupting and restarting the thread on each reload, but skipping the start is simpler and keeps the existing pace. removeMessages(1) already keeps only one tick queued.

In the pager's instantiateItem, a newly created poster view is appended to posterViews. That assumes pages are built strictly in order. If the pager creates position 2 before position 1, the view lands at the wrong index, and a later lookup by position returns the wrong view. I'll pad the list with nulls up to the position and set the view at that index. The existing branch that reuses posterViews.get(position) probably needs checking, since a padded slot can now hold null. A test should pin down that a second load starts no new ticker, and that creating pages out of order keeps each view at its own index.